FaderView has a couple of names that make the code harder to read. The thumb-drawable setter takes a parameter with a leading underscore that hides what it holds, and the per-drag delta is called `xairChange`, tying it to a specific mixer even though it is a generic value. Rename both so they say what they hold. Behaviour must stay exactly the same.

In `setThumbDrawable`, the argument is a resource id that gets passed to `getResources().getDrawable`, and it is assigned to the `thumbDrawable` field. The underscore on `_thumbDrawable` exists only to keep it from clashing with that field, and it hides the fact that it is an int id, not a drawable. I'll call it `thumbDrawableId`. In the pan handler, `xairChange` is `distanceY / getMeasuredHeight()` scaled by the span from `minValue` to `maxValue`. It gets multiplied by 2/3 when `Helpers.getFinerSlider` is on, then added to `currentValue` and clamped. Nothing about it is specific to X-Air, so `valueChange` fits better.

I'm renaming rather than restructuring because the logic is fine and only the names mislead. Both names are local, a parameter and a method variable, so no callers or other files are affected. The public method signature only changes its parameter name, which Java callers never see. No new tests are needed. Existing behaviour around clamping, finer-slider scaling and the delegate callback should come out the same, and a quick build will confirm that nothing else still refers to the old names.